The WebStreamr addon address is fixed in the client, so pointing the app at another deployment means rebuilding it. It should be possible to set the address at launch through the `valvanix.addon.url` system property. Without the property, the current default address should still apply. Java-side player code also needs better access to the client's source tags and progress reporting.

Today `hosts` in `ExternalSourceClient` pairs "WebStreamr" with a literal URL, so there is no way to swap the addon without editing code. I'll read it with `System.getProperty("valvanix.addon.url", default)`, keeping the existing address as the fallback so nothing changes when the property is unset. I prefer this to a config file or settings screen because it needs no new plumbing. The catch is that `hosts` is a `val` on an object, initialised once. The property has to be set before the object is first touched, and changing it later has no effect. A test should cover both cases: property unset gives the default, and property set before first access gives the override.

Java callers in the player also need access to the client. I'll expose the lite-source tags as a `@JvmField` list and make `buildTag` `@JvmStatic`, so they don't have to go through `INSTANCE`. I'll also add a volatile `onPendingChanged` callback for started and pending counts next to `onStreams`. Where it gets invoked as tracking reports go out still needs wiring and a look. Related callers change alongside this. `fetchServers` now fills a `MutableList<StreamLink>`, so its call sites probably need checking too.